The custom-medication edit screen no longer compiles against the current shared helpers. The subscription gate, toolbar builder, error dialogs, animation provider and the view model's event streams have been renamed, but this fragment still uses the old names. Sibling medication and lab screens are being moved onto the same API. This fragment should follow, so it builds and keeps its behaviour: the same title choice, the discard dialog on validation errors, the error dialog on save failure, and the default-animation fallback.

Right now EditCustomMedicationFragment imports runUnlessSubscribed from the subscription package and builds its toolbar with ToolbarBuilder.from. It observes validationErrorPresentation and saveFailurePresentation on the view model, shows ErrorDialogs.showError on failure, and calls AnimationProvider.get().create in onCreateAnimation. These all refer to the older shape of the shared utilities. Across the sibling fragments the call sites are converging on one form: ToolbarBuilder.create(...) and AnimationProvider.getInstance().createAnimation(context, 1, enter). The subscription helper now probably lives in app.files3, and the view model probably exposes validationErrorEvents and saveFailureEventsFlow. That last point still needs a look in EditCustomMedicationViewModel.

I'm doing a mechanical rename rather than adding compatibility shims for the old names. The other fragments are already being moved directly to the new calls, and keeping aliases would leave two spellings of each helper. The behaviour should stay the same. A validation error still leads to showDiscardDialog, and a save failure still leads to the error dialog, now through showServerError. I need to confirm that this still fits the generic save-failure case. The animation path keeps its fallback: with no context, or when the provider returns null, it uses super.onCreateAnimation. The same argument 1 and the same enter flag are passed.

Other callers of the old names elsewhere may also need updating. A compile of the module is the main check. A small UI or view-model test should pin down three things: a validation error event opens the discard dialog, a save failure opens the error dialog, and the toolbar title switches between the new and edit resources depending on isNewMedication.